On the My Creations screen, long-pressing a saved picture opens the Share/Cancel dialog, but when the finger lifts the full-screen viewer opens as well, as if the item had also been tapped. A long press should only bring up the dialog and not start any other screen. The test should cover this with a real held press rather than a synthetic long click.

The long-click listener in FileAdapter shows the Share/Cancel dialog and then returns false. Its own comment says this leaves the long press unconsumed, so the tap listener also runs when the finger lifts and opens the image viewer behind the dialog. The fix in the adapter is to return true so the long press is consumed. The existing test in MyCreationActivityTest missed the bug because it calls item.performLongClick(). That fires only the long-click listener and never produces the following ACTION_UP, so the tap path never runs.

I want the test to go through the real touch pipeline. It dispatches an ACTION_DOWN, advances the main looper by one second so the view's long-press callback fires, then dispatches ACTION_UP and idles the looper again. Before the press, the test already consumes the viewer intent from the earlier tap check. So after the held press it can assert that getNextStartedActivity() is null, and that the latest dialog still offers "Share" and "Cancel". This needs imports for MotionEvent and TimeUnit. Holding for a full second should be comfortably past the long-press timeout, so the test probably won't be flaky on timing.